TrackMixer's public methods have misleading names. The one that sets a channel's volume is called printVolume, the one that closes the player is called restartAll, and the one that starts a clip is called attachTrack. Callers misread what they do. The names should say what each method really does, and behaviour should stay the same.

Today printVolume prints nothing. It stores the level in levels[ch] and calls applyVolume, so setLevel describes it. restartAll closes the player and nulls it, and its own javadoc says nothing is left to start again, so "restart" says the opposite of what happens; closeAll fits. attachTrack stops whatever is playing and then plays the given StreamDrainer loops times, returning early when levels[0] * masterVolume is zero, so playTrack reads better. I am renaming and not adding wrappers under the old names, because keeping wrongly named aliases would keep the confusion. The bodies stay as they are.

Every caller has to move with the names. GameScreen sets the voice volume through printVolume, and the MIDlet's destroyApp calls restartAll. Other callers of attachTrack or restartAll probably exist and need a project-wide search. Nothing should change at runtime, so compiling cleanly is the real check. A small test could still pin down that closeAll leaves no player behind, and that playTrack does nothing when channel 0 is muted.